The inbox screen's block form and ready-replies panel are still written against the old form-state and scope-holder types and the old compose helpers. The rest of the screen now hands them a plain list of scope choices and the form's scheduler, so the panel content no longer matches its callers. Both panels should accept what callers now pass. The block form's "Onde vale" picker should still pick a valid scope from that list and still show the notice when there is none. Blocking an address or a whole domain in a project or account should work again, with failures shown on the form.

Today InboxScreenContent stores its inputs in untyped fields (subject, content, extra) and casts them back in invoke by kind. Kind 1, the ready-replies panel, treats subject as a FlowsState form. Kind 2, the block form, treats subject as a TaskHolder of scope rows and content as a FlowsState. If the holder is empty it shows the "Você não administra nenhum projeto…" notice through ComposeUtils.emptyNotice. Otherwise it lays out a column, picks a ContactSuggestionRow by clamping index.selectedIndex() into 0..holder.count()-1, renders the "Onde vale" dropdown from selected.label, and reads form.message() for the error text.

The problem is that these casts no longer match what the form now works with. The save action for the block form takes the chosen entry as a ThreadPayload and the form as a Scheduler, and posts to /blocks through form.schedule. Because the fields are plain Object, a mismatch between the constructors and the casts does not fail at compile time. It would fail the first time the lambda runs. So I have to change the constructor signatures and the casts in the same step. Kind 1's first parameter and cast become Scheduler. Kind 2's first parameter becomes a java.util.List and its second a Scheduler, with the element cast changed to ThreadPayload.

I could wrap the list in a holder-like type to keep the old shape. A plain List is simpler, though, and it already gives isEmpty, get and size. The one method that changes is count(), which becomes size() in the clamp. I also switch the two compose helpers to their UiHelpers counterparts, note and materializeModifier. The arguments stay as they are, so the notice text, the flags and the modifier default are unchanged.

The edge cases keep their current guards. The isEmpty branch must stay ahead of the clamp. With no rows the upper bound would be -1, and get would fail. Inside the non-empty branch the bound is at least 0, as the existing comment says. A stale stored index still lands on the last row, so index 5 with 3 rows picks row 2. The dropdown still reads selected.label, so ThreadPayload probably needs that field. That needs a check, as does whether Scheduler exposes message() the way the old form state did.

Other code has to move with this. Every place that constructs InboxScreenContent with kind 1 or 2 must now pass a Scheduler and a List. OptionListLambda receives holder, so whatever type it casts its field to needs a look. It should agree on List and ThreadPayload, or the option rows will break the same way. The save lambda for the form must also receive the same ThreadPayload that is picked here.

A test should check that kind 2 with an empty list renders the notice and never calls get. With three entries and a stored index of 5, it should pick the third entry and label the dropdown from it. Saving should build the block from that entry's type, projectId and accountId, and clear the input and close the dialog on success. For kind 1, constructing with a Scheduler and invoking should no longer fail on the cast.